The choice between the live apply page and the live pass page depends on the user's live state, and it is made in two places in ShortVideoMain2Activity. One is when the tab pages are built at launch; the other is when getLiveExendInfo returns and mends the page. Each spells out the same list of states by hand. If the two ever drift apart, the page built at launch and the mended page would disagree. The rule should live in one place, with the mapping of states to pages described there, and behaviour should stay the same.

Today the tab setup builds a PublishLiveApplyFragment when userState is 0, 1, 4 or 3, and a PublishLiveApplyPassFragment otherwise. The callback in getLiveExendInfo recomputes the same condition into its apply flag. It uses that flag to decide whether to swap fragments or update the apply page. The two copies match now, but nothing keeps them matching. The mend logic compares apply against whether publishLiveApplyFragment is non-null, so a mismatch would swap pages wrongly or leave the wrong one in place. I'll move the test into a small private static helper that takes the state as a parameter. A static helper that doesn't read the field fits here, because both call sites already hold the value they want to test. It also documents that states 0, 1, 3 and 4 get the apply page and anything else, such as 2 for an anchor, gets the pass page.

A set or enum of states is an option, but it would be heavier than this and would need a look at how userState is used elsewhere. The condition must stay exactly the same, including unknown or negative values falling through to the pass page. A test should check that 0, 1, 3 and 4 give the apply page and that 2 and other values give the pass page.